The names inside the Painter drawing helper are misleading, which makes the class hard to read and easy to misuse. A font is called a shadow filter. The Graphics object is called a canvas. In drawBlurred, the height is called a width and the desaturation amount is called a radius. The text-drawing methods take an argument called color that is really passed on as a positioning value. The wrapping loops use counters named for spacing that are really indices and line counts. I want every name and comment to say what the value actually is, with no change in behaviour.

Reading the class from top to bottom, a lot of names contradict what the code does. The static Font created by Font.obtain(0, 0, 8) is named shadowFilter, but all it is ever used for is setGraphics, which calls setFont on it. The Graphics field is named canvas. The same word appears in the constructor and setter parameters and in the doc comments, such as "restores the previous canvas color". None of this causes wrong output, but anyone reading a call like canvas.setFont(shadowFilter) will be misled. I want to rename these to font and graphics, and reword the comments to match.

drawBlurred is worse. Its parameters are named destWidth and srcWidth, and the doc comment has to explain that srcWidth "serves as the row count". In the loop, rowOffset is subtracted from that value to get the remaining rows, so it is really the height. destWidth is both the scan length and the source width, so it is really the width. destX and destY are used for both getRGB and drawRGB, so plain x and y fit better. The parameter named radius is passed to blurPixels, where it pulls each channel toward gray out of 128. That is desaturation, not a blur radius, and its comment already describes it that way. I will rename it to desaturation in both methods and trim the doc comment, since it no longer needs to explain a misleading name.

The text methods drawString, drawSubstring, drawChar, drawFormattedString, drawFormattedSubstring and drawWrappedLines all take a final int called color. drawString passes it to TextPainter.drawSolidText in the argument slot right after x and y. The actual color it passes is graphics.getColor(), and drawFormattedString changes that color through setColor on each "[c:hex]" tag. So this parameter is probably the anchor, and I will call it anchor throughout the chain. I should still check that drawSolidText's parameter order agrees.

In the wrapping code, autoSpacing is the end index passed to measureWithoutTags, so I will call it end. In wrappedHeight and drawWrappedLines, realSpacing counts lines and baseline holds getLineHeight(). In measureWrapped, rows, cols and spacing become lineCount, lineX and charWidth. In wrappedHeight, the local named buffer holds the y of the last line drawn, so it becomes lastLineY. That name also stops it being confused with the static pixelBuffer. In drawFormattedString, row is really the start index after the last tag. The inline comments that mention these names have to be updated along with them.

This is a rename and nothing more. I won't restructure the loops or the return values, because that would mix a behaviour change into a readability change. Parameter types and order stay the same, so callers need no edits. Java call sites don't depend on parameter names, so other files only need checking for stale comments or documentation. pixelBuffer stays shared and static, with its non-overlap warning kept as is.

Since behaviour must not move, tests should pin the existing numbers. drawWrappedLines should return 42 for three lines. wrappedHeight should give 38 for the documented case starting at y 10. drawBlurred with width 400 should process 125-row strips, a cut strip should hold 124 rows, and width 0 should throw ArithmeticException. blurPixels with desaturation 128 should produce pure gray, and with 0 it should keep the smoothed color. drawFormattedString with "[c:ff0000]" should set the graphics color to 0xFF0000 and draw the text around the tag at the right x offsets.